The activities and fragments disagree with their base classes about type parameters. Some extend BaseActivity with no arguments or the wrong ones, and their onResult signatures differ from the base. Each screen should declare its own state, event and action types so it compiles and is type-checked consistently.

HealthcareListActivity currently extends BaseActivity with no type arguments and overrides onResult with a raw Result, yet it holds a HealthcareListViewModel and dispatches HealthcareListAction.Start. Elsewhere BaseFragment is generic over state, event and action, and its abstract onResult takes Result<S?>. Other screens pass arbitrary arguments, such as a view model or Result as the first parameter, so the overrides no longer line up with the base. I'll have the activity extend the Hilt_HealthcareListActivity generated base, parameterised with HealthcareListState, HealthcareListEvent and HealthcareListAction. Going through the Hilt base keeps @AndroidEntryPoint working without relying on bytecode rewriting of the superclass.

onResult becomes Result<HealthcareListState>, matching Result<S> rather than a wildcard or nullable form. The existing `is Result.Success<*>` branch and its state cast probably still compile, but they should be reviewed. The same treatment applies to the sibling activities and fragments. A compile of every screen is the real check. A test should confirm that a Success from the view model still renders the list.